The About screen no longer fits the updated base-screen contract. Its "about_us_page" screen name has to go through the hook the base class now reads. Its image lifecycle callback has to be registered where the shared callback list now lives, or the screen breaks or goes untracked.

Today AboutFragment overrides getLabel to return "about_us_page". In setupViews it builds an ImageLifecycleCallback for the button and removes, then re-adds, it on a lifecycleCallbacks list it reaches directly. The base classes are moving to a different API; LicensesDialog, for example, now overrides getLogTag in place of a screenTag property. From that I infer the screen name is now read through getScreenName, and the callback list is owned by BGNBaseActivity rather than being reachable from the fragment. So I rename the override and keep the same string. I also point both list calls at requireActivity() cast to BGNBaseActivity.

setupViews runs while the fragment is attached, so requireActivity is valid there. The remove-before-add still depends on ImageLifecycleCallback equality to avoid duplicates across repeated setupViews calls. Because the list now lives on the activity, it can outlive the fragment's view, so the dedup matters more. I still need to check that every host activity really is a BGNBaseActivity, or the cast throws. Tests should check that the screen name reported is "about_us_page". They should also check that calling setupViews twice leaves exactly one equal callback in the activity's list.